The fragments that implement the model callbacks give their parameters unclear or conflicting names. The real-name fragment uses i, i1 and isVague, while sibling fragments call the same boolean isNewData or finalFailed. I want one consistent, descriptive naming across the login UI, so readers don't misread what each callback argument means.

In the real-name fragment, querySucceed takes (int i, boolean isVague) and queryFalied takes (int i, int i1, boolean isVague). The failure handler ignores all three arguments: it hides the progress bar and toasts yRealNameModel.resultMsg(). The names are therefore only a readability problem. However, isVague, isNewData and finalFailed suggest three different meanings for what is the same trailing flag of the same ModelCallback interface. I'll name them index, result and cache, whereas the other fragments being aligned use modelIndex, modelCode and cache. I still need to check against the model base that "cache" really describes the flag.

Renaming the interface itself is a wider change than I need. Parameter names don't affect overriding, so the @Override methods keep compiling and behaving the same. Nothing in the callback logic changes, so a test only needs to confirm that success and failure still hide the progress bar and show the model's message.